The zip code bottom sheet wires its masked input to a value listener whose name and purpose are unclear and which comes from an unrelated package. The field should simply apply the mask as the user types, with the entered zip code still picked up when OK is tapped.

In InputZipCodeBottomSheetDialogFragment, the zip field's mask is built by replacing every "X" in zipCodeField.mask with maskPlaceholder. A MaskedTextWatcher is then created with that mask, a one-item masks list, the zipInputLayout edit text, and com.facebook.h_2(14) as its value callback. I can't tell what that object does on each change, and nothing here needs it. The typed value is only read when OK is tapped, so a per-change callback has nothing useful to do.

I'll pass an empty MaskedTextWatcher.ValueListener lambda that ignores all three arguments, with a comment saying why. I'm keeping the watcher itself and its use as both text-change and focus listener. Dropping the watcher entirely would lose the mask formatting. Other callers of h_2 still need a look before anything else changes. A test should check that typing is formatted to the mask, the OK path still reads the full entered value, and nothing else reacts to text changes.